On the lesson arrangement screen, the spacing or divider between list items grows every time the lesson data loads again. After a few reloads the gaps look wrong. The divider should look the same no matter how many times the list is refreshed.

In LessonArrangementActivity, the block that runs when the lesson data comes back non-empty hides noData and builds a new LessonArrangementAdapter. It sets a LinearLayoutManager and calls addItemDecoration with a fresh AudioDecoration on lv every time. RecyclerView keeps a list of decorations, so each call adds one more. If this callback runs more than once during the activity's life, for example on a refresh or after an item is removed, the offsets and drawing stack up. The layout manager and adapter are set again each time, which is harmless.

I'll add a boolean field on the activity and only add the decoration the first time. Another way would be to add it once during view setup, but the decoration is tied to this data callback, so a guard here changes the least. Checking getItemDecorationCount would also work. A test should load data twice and check that lv has exactly one item decoration.